The example activity's test checks the rollout and offline lines but never checks that the app's enrollment and experiments-processed listeners fire once metadata arrives. It also relies on one main-looper idle, although the fetch runs on the library's own thread, and it inherits setup state from earlier tests in the same JVM. The test should run as a fresh process would, wait for the fetch, and assert that the listeners heard test 7.

Right now the test starts a StubServer serving metadata with one test, id 7, and points example.serverUrl at it. It builds ExampleActivity, idles the main looper once, and then checks the recorded lines. The metadata fetch runs on the library's thread, and the listeners are notified on the main thread, so a single idle can run before the fetch is done and the listener lines never appear. On top of that, Apptimize's static controller can still be set from an earlier test in the same JVM. In that case the activity's setup probably does not start fresh, and there would be no new fetch to hear about.

My plan is to reset the controller to null through reflection before building the activity. Reflection is needed because this test is in another package. Then I poll: sleep 50 ms and idle the looper, up to 100 times, stopping once a line contains "listener: processed". I can't block on the library's executor here the way JoinsTest does, so bounded polling is the simplest choice. If the lines never show up, the new assertions fail instead of the test hanging. Those assertions are "listener: enrolled in test 7" and "listener: processed; enrolled test ids [7]". I'll check the activity's exact wording before writing them.